The hand-written view binding classes look up child views through a project helper in the util package instead of the AndroidX View Binding library's own lookup. That leaves these classes tied to a local utility and out of step with standard View Binding code. They should do their child lookups through the library, keep the same checks and missing-view error reporting, and drop their dependency on the project helper.

Each bind method in AreaSelectBinding, and in sibling classes such as IndicatorBinding, LogoutListBinding, ErrorStateBinding, ActionBarBinding and CareCardBinding, works the same way. It sets id to the child it is about to look up, calls util.ViewUtils.findChildViewById(view, R.id.…), casts the result and checks it for null. If every required child is found, including title_lyt in AreaSelectBinding, which is only checked and never stored, it builds the binding and casts the root to ConstraintLayout, or to MaterialCardView in CareCardBinding. androidx.viewbinding.ViewBindings.findChildViewById takes the same view and id arguments and is meant for this exact use. So the fix is to swap the import and the qualifier on each call and leave the nested null checks, the id tracking, the casts and the constructor arguments alone. I could keep ViewUtils and have it forward to the library, but that keeps an extra layer these classes don't need. Changing the callers directly is simpler.

The main thing to confirm is that the library lookup finds the same children ViewUtils did. If ViewUtils searched differently, say deeper or shallower, a layout with nested ids could bind to a different view or fail. I need to check that before relying on the swap. I also need to check whether the viewbinding dependency that supplies ViewBindings is already declared, and whether anything else still uses ViewUtils once every binding class is switched. A test should inflate each layout and confirm that binding succeeds with the right views. It should also confirm that a layout missing a child still fails and that the failure names the id being looked up.